When an idea is saved from the camera visualizer, only one visualization colour is stored for it, whatever the user picked. The saved idea should keep every picked colour on its visualizer row and still show its picture.

Today onCameraIdeaSaved puts the single MyIdeaVisualizationColour it is handed into the records. It then adds one MyIdeaColors per entry in fragment.pickedColors, with ref set to that Color's uid. So the palette list gets every pick, but the visualization side carries only the one colour passed in. Its ref does not have to match any pick. After that, every record gets the ideaId.

I'll stop adding the passed-in colour. Inside the same loop I'll build a fresh MyIdeaVisualizationColour for each picked colour, give it the same uid ref as its MyIdeaColors, and add it next to that record. The two lists then stay in step, and the existing ideaId loop covers the new records too. The colour parameter is no longer used, so its callers are worth a look. With an empty selection nothing is written now, which also needs checking.

A test should save from the visualizer with a picked colour and check two things: that the idea's first item shows a drawable, and that every picked colour survives on the row.